The edit-the-group screen does not work with the current group data. It should open with the group's event name and home currency filled in, offer the list of available currencies, and go back to the group's settings after a successful save instead of jumping to the main menu. Users need to rename a group or change its currency and land back where they started.

Today the action collector handles the loaded pair by casting its second element to KittySettings, fetching entries through viewModel.repository.loadEntries(), and filling the form from kitty.name and kitty.currency. After a successful save it sets the state to NavMenuBase. The load now goes through kittyRepository.kittyWithOverview, so the pair's second element is an Overview. The group's fields are eventName and homeCurrency, and the form's list should hold currencies, so I read them from kittyRepository.loadCurrencies(). Loading is matched with `is` in both branches, probably because it is no longer a plain object. I need to check that the argument order I pass to EditKittyLoadedState matches the EditKittyState constructor. Otherwise the name and the currency could end up in each other's slots.

For navigation, I want the save to resolve into a state the screen reacts to, not a jump to the menu. The state hierarchy now has a NavigateBack object that the screen answers with onBack. Setting that keeps back-navigation inside the edit flow. Failure and Loading still update the error and loading flags through the `loaded` optional, so they only touch the form. A test should load a kitty and check that the form shows its event name, its home currency, and the repository's currencies. It should then check that a successful save produces NavigateBack.